Several string and phone helpers in this utility file exist only as Kotlin extension functions: highlighting a keyword, dialing a phone number, shrinking the decimal part of a number's text, and parsing a money string to a float. From Java or non-extension call sites they are awkward to reach. I want plain top-level equivalents that take the receiver as an ordinary argument. They should keep the same defaults, so callers can use them without extension syntax.

Today the file already provides plain-parameter variants for the permission helpers, such as requestPermission(permission, context, block), but String.highlightKeyword, String.dialPhone, String.setDecimalSpanSize and String.toFloatFromMoney can only be called on a receiver. I'll add top-level functions that take the string as the first parameter and simply delegate to the extension. Delegating keeps a single implementation instead of duplicating logic. Defaults stay aligned: holo_red_light via getColor, and a null clickSpan for highlighting. For size, 12 is the default I give the wrapper. I still need to check that it matches the extension's own default.

The catch is the JVM signature. A top-level fun highlightKeyword(text, keyword, …) compiles to the same static method as the extension in this file's facade class, so each wrapper gets a distinct @JvmName with an "Of" suffix. That matches the convention used in the sibling helper files being updated alongside. Tests should check that each wrapper returns the same result as its extension, including with the default parameters.